The default mode of MappedFlow depends on a helper class with the unclear name `l0_2`, placed in the `kotlinx.coroutines.flow` package. Nobody can tell what it does without reading it. The default mode should drop null values and forward everything else unchanged, and that behaviour should be obvious from the code.

Right now `collect` branches on a mode. The default case wraps the incoming collector in `kotlinx.coroutines.flow.l0_2` and collects `upstream` into it. It returns `kotlin.Unit.INSTANCE` unless the result is `COROUTINE_SUSPENDED`. `l0_2` is probably a collector that skips nulls before forwarding, but its name says nothing. It also sits in a package we don't own, which makes it look like library API. I'll apply the library's `filterNotNull` operator to `upstream` and collect straight into the caller's collector. That is standard, documented behaviour, so it is better than writing another wrapper class. The handling of the suspended/Unit result stays as it is, and the mapped branch is left alone.

`ProfileUpdateObserver` also builds an `l0_2` around `UserProfileCollector`. There I'll use an inline `FlowCollector` that skips null models and forwards the rest. Any other users of `l0_2` still need a look before the class can go. A test should feed the default mode an upstream with nulls mixed in. It should check that only the non-null values arrive, in their original order. It should also check that completion yields Unit and that upstream exceptions still reach the caller.